In XListViewHeader, the setup code for the arrow's up and down rotations casts the animation duration to long before passing it on. This is noise that makes simple code look odd. The duration handling should read cleanly, with no change to how the arrow animates.

The header builds two RotateAnimation objects that turn the arrow about its own centre. rotateUpAnimation goes from 0 to -180 and rotateDownAnimation goes from -180 back to 0. Both use setFillAfter(true), and each gets its duration from animationDuration through an explicit (long) cast. setDuration already takes a long. If animationDuration is an int or a long, the cast adds nothing, because widening is implicit. So I can drop it in both places and leave the angles, pivots and fillAfter as they are.

The one edge case is the field's declared type. If animationDuration were a float or double, the cast would be needed and removing it would not compile. I need to check the declaration first, and probably any other place it is used. To test, I need a clean build, and then the arrow should still flip up and down with the same 180 ms timing and hold its end position.